The gRPC response logging still goes through the project's own `logging.Logger` singleton, while the rest of the networking and auth code is being moved onto Timber. Incoming messages should be logged through Timber so that all log output goes through one pipeline and is tagged and filtered the same way.

Right now `LoggingResponseStream.onMessage` sets a tag on `Logger.INSTANCE` from the interceptor's payload. It then builds a line that starts with "<--- ", followed by the full method name (or "null" when there is no method descriptor), a newline, and the message. It logs that line at debug level and forwards the message. The companion `LoggingRequestStream` and the auth interceptors are moving to Timber at the same time. If this class stays behind, one file keeps the old dependency alive and response logs go down a different path from request logs.

I'll keep the exact text and order, tag first and then log. I'll swap in `Timber.Forest.tag` and `Timber.Forest.d`, and drop the local `logger` variable. I'm relying on Timber's `tag` applying only to the next log call on the same thread, which fits the tag-then-log order here. A test should check that `onMessage` emits one debug line, prefixed "<--- ", under the payload tag, and still calls the delegate listener.